The generated web-page activities each refer to the shared helpers by different names. The parent-navigation helper, the theme lookup, the URI and intent utilities, and the menu-item compat class are each named one way in one activity and another way in the next. This activity's names do not match what the shared helpers expose, so it does not line up with the rest of the app and is hard to build or maintain alongside its siblings. Every reference in this activity should use the same helper names as the other web activities. Behaviour must not change.

Right now this activity holds a static `AndromoActivity.ParentResolver` and calls `isReachable(this, "material")` on it. It gets its theme from `ThemeHelper.getThemeStyle`. It routes links through `UriUtils.requiresExternalApp`, `IntentUtils.tryOpenUri`, `IntentFactory.adjustUri`, `IntentFactory.toIntentUri` and `UriUtils.formatForDisplay`. It starts and stops the refresh animation through a class called `android.support.v4.view.g`, and what that name means is unclear. The sibling activities do the same jobs under other names: `ParentLinkChecker`, `ParentHelper`, `UriChecks`, `UrlIntents`, `UriBuilder`, `getThemeIndex`. So the problem is naming drift. Each activity calls the shared API by its own name, not by what `AndromoActivity`, `ThemeHelper`, `UriUtils`, `IntentUtils` and `IntentFactory` actually provide.

The fix is to point every call at one agreed name. The parent check becomes `NavigationHelper.isParentReachable`. The theme lookup becomes `getThemeId`. App-URI handling becomes `isAppUri` and `openAppUri`. The per-scheme URIs come from `IntentFactory.buildUri` with the same integer arguments as today: 5432, 5418 and 5383. Intent-scheme conversion becomes `toExternalUri`. The display formatter becomes `formatDisplayString`. The menu-item calls go through `MenuItemCompat`. For that class I only change the class reference. The `a` and `b` calls stay as they are, because those are the members the class exposes and I don't want to guess at more.

I could instead add old-name aliases to the helpers so that each activity keeps compiling unchanged. I don't like that. The drift is already three or four names wide (`ParentResolver`, `ParentLinkChecker`, `ParentHelper`), and aliases would make it permanent. One name per concept across all the activities is the point. The sibling activities get the same treatment: `Html72283`, `Html72286` and `Html72288` move to `NavigationHelper`, `UriUtils`, `IntentUtils`, `IntentFactory.buildUri`, `ContextCompat` and `AlertDialog.Builder`. Other activities probably need the same pass as well, and I'll have to sweep the project for any leftover old names.

This activity also needs `AdConfig` from the `ads` package. `Html72283` reads `AdConfig.sharedViewId` in its ad-loading code, so this file's ad setup probably refers to it too. I'll still check that the import is actually used here rather than just copied over.

The edge cases are about not changing behaviour while renaming. In `handleUrlOverride`, the app-URI check must still come before every scheme branch. I'm updating the doc comment so that it names `isAppUri` instead of the old method. On a failed app-URI open, the branch still shows the failure toast, sets `lastUrl` and returns true. `tel` still goes to `ACTION_DIAL` through `toDialUri`. `sms`/`smsto` still take their own branch only when `handleIntentSchemes` is off. The toast texts keep their resource ids, and the refresh animation still stops in `onPageFinished` before the cookie sync. The theme lookup still runs only while `themeStyle` is -1. The only thing `getThemeId` should change is the name. Whether it returns the same kind of value the field expects still needs a look in `ThemeHelper`.

A test should first confirm that the activity compiles against the shared helpers with no stray old names left. After that, it should pin down the URL routing. An app URI is consumed and recorded in `lastUrl`. `tel`, `mailto`, `geo`, `market` and `vnd.youtube` each return true with the intended action and the right "not available" message when nothing handles them. `sms` is routed differently depending on `handleIntentSchemes`. The parent-reachable check should give the same answer for the "material" style as before.